Saving the edit-view settings fails for some saved views. When a view has no sort of its own and is grouped by a field that the Group tab does not list, the settings open with no grouping checked. Choosing a sort and tapping Save then breaks instead of storing the sort and closing the sheet. Such views should save normally.

In EditViewViewModel, selectedGroupBy is a lateinit String. Loading assigns it from the first group in the local sort/group metadata, or else from the server's checked groupByElement. If neither exists, it stays unassigned. The existing comment already notes that applySortAndGroup and saveSavedView throw when they read it in that state. A view whose stored group is not among the listed elements, and which arrives without usable local metadata, probably lands in exactly that case. One option is to default it to some group, but that would quietly save a grouping the user never picked. So I'm making selectedGroupBy a nullable String that starts as null, and building the group list with listOfNotNull in both the chosen-sort branch and the close-date fallback branch. Null then means no grouping is applied or saved, and I'll update the comments to say so.

The UI test should change the sv-1 view's data by dropping its sort and setting its group to opportunity.probability. It then opens settings, picks "Probability (%)" on the Sort tab, and saves. It should pin down two things: the user's view:sv-1 state records sortBy as opportunity.probability, and the "View settings" sheet closes.